In FileToolsTest, the check of the selected output files sorts the two directory listings with a fully qualified java.util.Arrays call. This reads oddly next to the test's other imported helpers. The test should use a plain import so it reads consistently and is easier to maintain.

The test runs TestFileSelector.main with source and destination directories for XML and text files. It lists both destination directories and sorts each listing, since File.list gives no guaranteed order. It then checks them against the expected suspicious-document names with assertArrayEquals. The two sort calls spell out java.util.Arrays in full. The file already imports java.io.File, FileUtils and static asserts, so the inline qualified name is the only one of its kind.

I add an import for java.util.Arrays next to java.io.File and shorten both calls to Arrays.sort. I prefer a regular import over a static import of sort, because Arrays.sort keeps it clear at the call site which class is sorting. Behavior does not change: the same arrays are sorted the same way before the same assertions, so no new test is needed. I should still check that no other class named Arrays is imported in this file, because that would clash with the new import.